The showState method in the movies fragment passes raw integers (0, 4 and 8) to setVisibility. The Javadoc has to explain that 4 means INVISIBLE. Readers must decode these numbers to see which views are shown, hidden or kept in layout. The same habit shows up elsewhere in the app, in visibility calls, layout orientation, system UI flags, scroll focus and toast duration. The code should name what it means, so intent is clear without any change in behaviour.

Today showState in FragmentMovies switches on state 1, 2 and 3. In each case it sets contentLayout2, rootLayout, recyclerView and progressBar visibility with literals: 8 for gone, 0 for visible, and 4 for the progress bar when it should still take up space. Case 3 also puts the data string into titleText2. Nothing is wrong at runtime. The problem is readability. The Javadoc has to spell out that 4 is INVISIBLE, which is a sign the code is not saying it. I'll swap each literal for the matching View constant: GONE, VISIBLE or INVISIBLE. I'll also reword the comment so it describes the progress bar as invisible and still occupying space, without citing a number. The order of calls in each case stays as it is, and so does the early return for unknown states before the spinner is cleared. The file probably already imports View, but that needs a check.

I could have wrapped this in a helper that toggles a group of views. That would change structure across several fragments, though, and blur a change that should be purely mechanical. So I'm keeping the one-for-one substitution. The same edit belongs in FragmentSeries and FragmentHome showState, and a few other spots follow the same pattern. Those are the LinearLayoutManager orientation, the light status bar flag in the activities, fullScroll focus up, and the toast length. Each should map to the same numeric value. A test would pin each state's resulting visibilities, especially that the progress bar ends INVISIBLE, not GONE, in states 1 and 3.